Downloading an app update from the About screen crashes. The download-progress notification is never posted, and when the APK finishes downloading the app dies before it can launch the installer. Users should see the progress notification and then be taken into the install flow.

In DownloadHandler, the "downloading" branch sets the progress bar on AboutPresenter.notificationView. It then declares a Notification and a NotificationManager that are both null and calls manager.notify on the null manager. The completion branch does the same with a null manager before m.cancel(0). Both paths therefore crash with a NullPointerException. The completion branch also opens a FileInputStream on the APK and never closes it.

I'll get the real NotificationManager from aboutPresenter.context via getSystemService(Context.NOTIFICATION_SERVICE). For the notification object I'll reuse the one that setNotificationProgress builds. That method is also being fixed to create a Notification with an icon and store it in a new static field on AboutPresenter, so the handler doesn't have to rebuild one. If case 1 runs before setNotificationProgress has ever been called, that shared notification can still be null, and notify would likely fail; I should check the call order. I'll close the input stream right after opening it. A test should confirm that a progress message posts notification 0 and that completion cancels it, then fires the ACTION_VIEW install intent without crashing.